The tenant dashboard state graph attaches `TenantDashboardStateSetup` to the `CancelledShiftingRequestSuccessfully` state through a field named `instance`. That class only exposes its shared singleton as `INSTANCE`, so the graph references something that does not exist. The reference needs to point at the real shared singleton so the state is configured correctly.

`TenantDashboardStateConfig2` maps each tenant dashboard state to its configurator. Most states use `INSTANCE` singletons or new objects built with `this.$fsm`. The `CancelledShiftingRequestSuccessfully` entry reads `TenantDashboardStateSetup.instance`, but `TenantDashboardStateSetup` declares only `public static final TenantDashboardStateSetup INSTANCE`, and its doc says one shared instance serves every use. So `instance` is just a wrong name. I will point the entry at `INSTANCE`. I won't build a new `TenantDashboardStateSetup` per fsm, because the class holds no fields and is meant to be shared. The same lowercase-`instance` mismatch appears in several other state graph builders, and I am fixing each the same way.

Here, `CancelShiftingRequest` still uses `CancelledShiftingRequestState.instance`. I need to check whether that class really exposes a lowercase field; if it doesn't, it needs the same fix. A test should build the tenant dashboard graph and assert that `CancelledShiftingRequestSuccessfully` maps to the shared `TenantDashboardStateSetup.INSTANCE`.